In the purchase invoice's update method, the boolean parameter is named `checkParents`, but all it does is refuse to overwrite an invoice that is already approved in the database. The local adapter variable has an unclear name too. Both names should say what they mean, so callers and readers are not misled.

Right now, `update(Context, SQLiteDatabase, boolean checkParents)` does one thing with its flag. When it is true, it asks `isApprovedInDatabase` about this `Id` and throws an `UpdateException` with `msgAllreadyApproved` if the invoice is approved. No parent records are involved, so the name misleads anyone who reads the signature. I am renaming the flag to `checkApproved` and updating the comment to match. I could rewrite the comment and leave the name, but then the parameter would still say the wrong thing in the signature and everywhere the body uses it. The local `sRA` is unclear, so I am renaming it to `adapter`. Behaviour stays exactly the same: same condition, same exception, same adapter calls.

Since this overrides a method, the parameter name in the superclass declaration, and probably in the sibling document classes, likely also needs `checkApproved` to stay consistent. That still needs a look. Renaming a parameter does not break callers. Existing tests should still pass: an approved invoice throws when the flag is true and is updated when it is false.